When a workout finishes playing, the audio service deactivates the media session and pauses, but the player UI and media notification stay open as if playback were merely paused. Finishing a workout should fully stop the session so the player closes.

Today, in the Player.STATE_ENDED branch of the ExoPlayer listener, the service stops the workout session service and passes it the elapsed seconds. It then calls setActive(false) on mMediaSession and calls Pause(). Pause probably publishes a paused playback state. Media controllers and the notification therefore still see a paused session and keep the player visible, even though nothing is left to play. What's missing is a terminal state that clients treat as "done".

My fix is to publish STATE_STOPPED through mStateBuilder right after Pause(), at currentPosition with playback speed 0f. The order matters: if this ran before Pause, Pause's paused state would overwrite it. I'm not routing through a full stop path that releases the player, because the existing comment says all players should be paused, and teardown is probably handled elsewhere. I also need to check that the UI and controller callbacks close the player when they receive STATE_STOPPED. A test should confirm that the last playback state after STATE_ENDED is STATE_STOPPED, not PAUSED.